The editor screens each reach the shared helpers under different names. The free-style collage screen, the grid collage screen, the fit screen, the cutout menu and the draft code use different helper packages and class names for JSON, storage, view snapshots, dates and files. They also get the background executor in different ways. Because the names drift from file to file, the same job is done under several names, and code cannot be moved or read across screens without translating. Each screen should use one agreed set of helpers, and its behaviour must stay as it is today.

Right now the free-style activity imports JsonUtils, StorageUtil and ViewUtil from the util package, calls BackgroundExecutor.get() to reach the executor, checks free space with StorageUtil.getAvailableSize() and builds the color picker snapshot with ViewUtil.createBitmap(freestyleParentView). Other screens do the same jobs under other names. The collage activity uses getInstance(), StorageUtils.getAvailableSpace() and a utils-package DateFormats. The fit fragment snapshots with BitmapUtils.fromView, and the cutout menu uses ViewBitmapUtils.createBitmap from a viewutil package. So nothing is actually broken in this file. The need is one naming across all of them.

The set we are settling on is this. JSON and storage come from the utils package as JsonUtils and StorageUtils. View snapshots come from bitmaputil.ViewBitmapUtils.captureView. The executor is reached through BackgroundExecutor.getExecutor(). BitmapSaver, DateUtil and FileUtils stay in the util package. For this file that means three import swaps and the matching call-site renames. Those are the two free-space checks, the snapshot in the color picker start, and the four executor calls: the draft thumbnail work, cache clearing in onDestroy, the font download handler and the DraftRestoreTask launch. The util imports for BitmapSaver, DateUtil and FileUtils stay as they are here. I could instead add aliases in the old classes and leave callers alone, but that keeps several names alive for one job, and that is the problem I'm trying to remove.

The behaviour has to be identical. The low-storage guards compare with <= against 50000000L in both saveToDraft's path and savePic. That bound and the comparison stay unchanged, and so do the toast and the callback on the low-space branch. I'm assuming StorageUtils.getAvailableSize() measures the same volume and unit as StorageUtil did. That needs a look before I rely on it, because a units mismatch would quietly shift the threshold. I'm also assuming getExecutor() hands back the same background pool that get() did. If it were a different or single-threaded executor, ordering between draft saving, cache clearing and restore could change.

The snapshot needs the same care. The picker samples from a copy of the collage, not the live views, so captureView has to produce a bitmap of freestyleParentView at the same size and in the same state as createBitmap did. Any difference in scaling or background fill would shift the colors the picker reports.

JsonUtils probably has call sites in this file beyond the import. The draft code moves from fromJsonList to parseList on utils.JsonUtils, so I need to check this file's JSON calls against the method names the utils class actually exposes. The same goes for any further uses of StorageUtil or ViewUtil elsewhere in the file. The unchanged DraftRestoreTask arguments and runnable bodies should not need touching. The other screens and the draft manager move to the same names alongside this file. Removing the old helper classes is probably a separate step once nothing references them.

For tests, the main guard is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down four things. Draft saving and savePic still refuse at or below the 50000000-byte mark and proceed above it. The color picker gets a non-null snapshot with the parent view's dimensions. Draft save, cache clear and draft restore still run off the UI thread and reach their completion paths. A saved draft's JSON still parses back into the same entities.